Loading stock item photos leaks resources. For each row, the image stream is never closed. The file output stream is left open whenever copying fails partway. The result set and statement are never released after the photos are read. On a device this piles up open handles and database cursors every time photos are fetched. Those should be released once they are no longer needed, and the per-row results in the image map should stay as they are.

Inside the `while (s.next())` loop, each row's image is copied to a file in 1024-byte chunks. The stream from `s.getBinaryStream(StockItem.IMAGE_NAME)` is never closed. `outputStream.close()` runs only after a clean copy, so an exception from `read` or `write` skips it and leaves the file handle open. After the loop, neither `s` nor `_statement` is closed. I'll move the input stream into the try header as a resource. Java skips closing a null resource, so the `inputStream != null` check and the null-stream path keep working. The existing catches and the finally that calls `images.put(id, strData)` still apply. For the output stream, I'll wrap the copy loop in an inner try with a finally that closes it. That leaves the `FileOutputStream` construction as it is. If the constructor throws `FileNotFoundException`, there is nothing to close, and the existing catch handles it.

The key behaviour to keep is that every row read still gets an entry in `images`. `strData` is set only after the copy and the close both succeed, so a failure before that point leaves it null. A close failure is probably caught by the existing I/O handler, but I should confirm that. I'll close `s` after the loop and `_statement` after the enclosing block. Those closes are plain calls, not in a finally. A test should check that both streams are closed on success and when `read` fails partway, that a null stream still maps the id to null, and that the result set and statement are closed after a normal run.